A mount that is saved and reloaded comes back without its model key, skin and owner. After a restart, or after its chunk unloads, it falls back to the default look and has no owner, so its real owner can no longer ride it. Mounts need to keep all three across save and load so they survive like other entities. A test for this is also needed.

MountEntity keeps its model key, skin and owner in synced data. Ownership is checked against the owner field as UUID.toString() text, and an empty owner matches no player. Nothing writes these values to the entity's saved data or reads them back. A reloaded mount therefore probably starts from the defaults set up in method_5693, which leaves it unowned and unrideable. The fix is to override the save and load hooks, method_5652 and method_5749, and call super in each. Save writes the three strings under their own keys. Load reads them with defaults that match the initial data: DEFAULT_MODEL for the model, and an empty string for the skin and the owner. I restore the owner by setting DATA_OWNER directly rather than through setOwner. The stored value is already the UUID text, so it does not need to be turned back into a UUID, and an empty value stays empty.

For the job test, I save an existing "beast" mount with the "black_wolf" skin to a fresh output. I then load that tag into a newly spawned mount and check that the model key, skin and owner string all come back. Checking fields alone is not enough, because the point is the behaviour. So the owner dismounts, interacts with the loaded mount, gets field_5812, and ends up riding it.